The profile callback adapter declares its interfaces and its `then` parameter with unclear names (`g_2`, `c_2`, `j`). A reader can't tell which reactive or task APIs the class plugs into. They should be the real RxJava `Consumer`/`BiFunction` and Play Services `Task` types, with behaviour unchanged.

Today `ProfileCallbackAdapter` implements `g_2`, `c_2` and `y7.c_2`, and `then(j task)` casts `target` to `r_2`. The comment notes that a null target throws `NullPointerException` before the task is read. The class is sound. Its signatures just hide what it is: a `Consumer`, a `BiFunction`, and a continuation over a `Task`. I'll change only the imports, the implements clause and the `then` parameter type. I'm leaving the method bodies and the casting alone, because the comment states that each method casts `target` to its own type and that contract must stay as it is. `y7.c_2` stays as it is for now. The `@Override` annotations make the compiler confirm that each method still matches its new interface.

The sibling callback classes are getting the same swap. `ResultCallbackAdapter` and `SwitchResultCallback` still name `rd.c_2` directly, so whether that should also become `BiFunction` there probably needs a look. A test should pin down that the project compiles, that `then` with a null target still throws `NullPointerException`, and that a mismatched target still fails at call time.